The fake announce-screen view model, along with the other fake event view models, declares its state holders and getter return types with opaque names like wd3 and fz2. Someone reading or maintaining the preview code cannot tell what these types are or how screens are meant to observe them. The fake should use the real Kotlin coroutines flow types: a mutable flow internally and a read-only flow from the getters. The preview data and the no-op behaviour must stay as they are. This makes the fakes line up with the EventAnnounceViewModel contract and keeps the preview code readable.

FakeEventAnnounceViewModelImpl has four private holders: _refreshState, _scrollFlag, _eventList and _eventTypeList, all typed wd3. The four getters return them as fz2. The constructor seeds _refreshState with a fresh GlowpickPullToRefreshLayoutState. It seeds _eventTypeList with the seven-entry menu list built through oo3.H. _scrollFlag and _eventList are built with no argument. From the usage, wd3 is a writable state holder and fz2 is the read-only view returned through the interface, which fits MutableStateFlow and StateFlow. What wd3 and fz2 actually are is unclear from the names alone, and that is the problem.

My plan is a type-only substitution. The fields become MutableStateFlow and the getter returns become StateFlow. The imports change to match, and the wd3 and fz2 imports go away. I am keeping the same constructor calls and the same seed values, including the two no-argument constructions. This fake has no reason to change its behaviour, so I avoid any restructuring such as going through a factory helper. The sibling fakes end and detail get the same treatment; ongoing moves most of its getters to Compose State instead, and my-event changes only its getter returns to StateFlow. One of them also swaps ji1.v for EmptyList.INSTANCE. I leave oo3 alone, since it is only a list builder and outside this concern.

The interface EventAnnounceViewModel has to declare StateFlow for these getters, or the @Override methods will not compile. That still needs a check along with the other interfaces. Callers that collect these flows may need their imports updated too. The no-argument MutableStateFlow constructions are an edge case I want to look at, because whether they resolve is not obvious. A useful test builds the fake and asserts four things: getEventTypeList holds seven entries in the order ALL, EVALUATION, SURVEY, SAMPLING, GLPICK, SNS, STAMP; only the first entry is selected; getRefreshState returns a GlowpickPullToRefreshLayoutState; and each getter returns the same instance as its backing field.